The tuning protection screen can crash when one of the voltage protection seek bars fires its progress callback before any voltage protection data has loaded. Moving or initialising either seek bar should not crash. The on-screen voltage text should still update.

Right now both SeekBar listeners write the progress straight into the mVoltageProtection object. The first seek bar writes lv1Trigger and the second writes lv2Trigger, and each then copies the progress into its matching EditText. The existing comment says onProgressChanged also fires from setProgress in setProtectionVoltage. It can probably also fire from setup code, or from the user dragging a bar, before mVoltageProtection has been assigned. In that case dereferencing the null field throws.

The smallest fix is to guard only the field write with a null check in both listeners. The setText call for mOneLevelProtectionVoltageEt and mTwoLevelProtectionVoltageEt should keep running, so the display still tracks the bar. An early return for the whole callback would freeze the text, so I don't want that. I'm leaving alone the truncation the comment describes, where 30.5 becomes 30. A test should change progress on each bar while mVoltageProtection is null and expect no exception and the text updated. With a non-null object, it should check that lv1Trigger and lv2Trigger still receive the progress.